Across the code base, presizing lists from an iterable and related collection helpers go through a local `collections.CollectionUtils` class. The same idea appears under many different method names (sizeOrDefault, sizeOf, estimatedSize, collectionSize, and others). Callers should use the standard Kotlin collections runtime instead, so these helpers behave the same everywhere and the duplicate wrapper can be retired.

In `AreaAdapter`, both the getter that maps `differ.getCurrentList()` to `AreaData` items and `submitItems` presize an `ArrayList` with `CollectionUtils.sizeOrDefault(...)`. Other classes reach for the same helper under different names: `sizeOf`, `defaultSizeOf`, `estimatedSize`, `collectionSize` and `collectionSizeOrDefault`. Some also use `firstOrNull` and `joinToString`. That naming drift is the need. I'll point every caller at `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is already on the classpath and already imported alongside the old class in one file. It returns the real size for a `Collection` and the given default otherwise.

Writing the default of 10 explicitly keeps the fallback visible at each call site. Presizing only affects initial capacity, so adapter contents are unchanged. The `joinToString` callers need more care. Their old calls passed nulls and a trailing 62, and the new calls must spell out the separator, prefix, postfix, limit, truncation mark and transform so the output stays the same. Other files still importing the old class need a look. A test should pin `submitItems` and the item getter returning the same `AreaData` order for list inputs.